When the packed string table that FastqMergeTask's static initializer reads is empty, the class fails to initialize. Loading should succeed even when the table has no content, with STRINGS and errorMarkers still set. This matters because a class-initialization failure breaks every later use of the task.

The static initializer runs an unconditional labelled while (true) loop. It first takes packed.substring(offset, offset + chunkLength) and only then checks offset against packedLength. With an empty packed source, that first substring call goes out of range and initialization fails. STRINGS = decoded and the errorMarkers array built from STRINGS[46] are assigned only on the branch that does break outer. So any path that skips the loop would also leave both fields unset.

I will guard the loop with packedLength > 0 rather than adding a bounds check inside the loop body. That keeps the chunk-walking logic as it is. I will also move both assignments to just after the loop, so they run whether the loop runs or not. Moving them works because break outer directly follows them, with nothing else in between. The same guard and move are probably needed in the other classes that share this initializer pattern.

A test should check that a non-empty table still gives the same STRINGS and errorMarkers as today. It should also check that an empty table lets the class load. In that case STRINGS[46] probably reads as null, and that depends on how large decoded is allocated, which I still need to check.